The doctor, hospital and department flows still pass their network results around as a stream type with the unclear name `f.a.f_2`, not a standard RxJava type. The repositories, the service and the presenters should all work with plain `io.reactivex.Observable`. Loading hospitals and departments, saving, binding, deleting and searching doctors must behave exactly as before, including doing nothing when no view is attached.

Right now `DoctorRepository` returns `f_2<BaseResp<...>>` from each `ApiClient` call. `DoctorService` wraps those in `RxHelper.schedule` and returns `f_2<...>`. Presenters such as `AddDoctorPresenter` first check `isViewAttached()`, then pass the service stream and a `BaseObserver` to `RxHelper.execute`, and their `onSuccess` calls the view (`showHospital`, `showDepartment` and the others). Because the type's name is unclear, it is hard to tell which operators and threading apply. I am moving the repository and service signatures to `io.reactivex.Observable`. The presenters will subscribe through an `RxHelper.subscribe` entry point that takes an `Observable`, so the call sites look like ordinary Rx subscription. I am not keeping `execute` around for the old type. `RxHelper` itself and the `DoctorApi` return types have to match this, and both still need a look.

Nothing else should move. The attach guards stay where they are. `saveDoctor` arguments keep passing through by position. The service names its parameters differently from the repository, but the order stays the same. Tests should check that each presenter method with an attached view routes its success to the correct view method and starts no request when the view is detached. They should also confirm that `saveDoctor` forwards its six arguments in order.